AudioCallbackAdapter has branches for kinds 2, 3 and 5 that no app code ever creates. Only kinds 0, 1 and 4 are created. The dead branches make the adapter harder to read and pull in dependencies it does not otherwise need. The adapter should keep only the branches that are reached. The unused ones should be set aside, not lost.

Right now the adapter's invoke switches on kind. Kind 2 and kind 3 run the same steps: cast the value to StringState, then call AuthManager.shared.complete(callback). Kind 5 casts the value to ResponseData and returns the callback's result cast to FloatPairValue. Only kinds 0, 1 and 4 are created, by AudioPlayerManager, CrosswordApi and OnboardingManager. If I drop the three dead branches, the imports for FloatPairValue and ResponseData can go too. AuthManager and StringState stay, probably because kind 4 still casts to StringState.

I would rather move these branches into a private, unbuilt holder than delete them outright, because that keeps the code easy to revisit. It also matches how LambdaDispatcher's unused kinds are being handled. I'll leave a comment in the adapter pointing to where kinds 2, 3 and 5 went. An unexpected kind 2, 3 or 5 now reaches the else branch and fails its cast to PlaybackEvent. So a test should pin down that kinds 0, 1 and 4 behave exactly as before. I should also confirm that nothing constructs the removed kinds.